The shared injected fields on the fragment base classes have new names, and this delete-account fragment still uses the old ones. It no longer builds. It needs to use the current fields, and its logout, freeze and delete flows must behave exactly as before:
- Logout marks the session inactive.
- Freeze and delete set account state 1.
- Every flow cancels all notifications.
- Delete clears the stored settings but keeps the login.

This matters because these flows run when a user leaves or removes their account.

Right now the fragment reaches the stored-settings object through `featureFlags`:
- `setSessionActive(false)` on logout
- `setAccountState(1)` in the freeze and delete paths
- `getLogin`, `clear` and `setLogin` around the reset

It gets the `NotificationManager` from `appContext` before `cancelAll()`. Sibling fragments move the same way, for example `featureFlags` to `localization` and `currentUser` to `appSettings`. So the base members these names resolve to have probably been renamed. Whether every method this fragment calls still exists under the same name on the renamed object still needs a look. `localization` is an unclear name for a settings store, but I'll follow what the base exposes.

I'm pointing every reference at `localization` and `context`. I'm not adding a private alias or a separately injected field here. Either would duplicate what the Hilt base already provides and could drift from it. One difference to check: `appContext` was presumably the application context, while `context` may be the fragment's or activity's. `getSystemService` for notifications should return an equivalent service either way. But `context` must be non-null at the point these callbacks run, which could be after the fragment detaches. That needs confirming in the base.

The order in the delete path has to stay intact: read the login, clear, then write the login back. Otherwise the user's login is lost. A test should pin down four things:
- After delete, account state is 1, the login survives, and other stored values are cleared.
- Freeze sets account state 1.
- Logout leaves the session inactive.
- All three paths cancel notifications.